On the WeChat QR code screen, two things misbehave. Opening the Bluetooth device picker switches Bluetooth on silently, so the user's "please enable Bluetooth" prompt never appears as it should. Saving the QR code also shows the "saved" tip and triggers a media scan even when the image failed to save. The tip should appear only after a real save, and the user should be asked before Bluetooth is turned on.

In the Bluetooth setup, the check is `!mBluetoothAdapter.enable()`. `enable()` is not a query. It asks the adapter to turn on and returns whether that request started. So the code turns the radio on without asking the user. Whenever the call returns true, the ACTION_REQUEST_ENABLE intent is skipped entirely. The branch clearly means "if Bluetooth is off, ask the user to turn it on", and `isEnabled()` is the call that answers that question. With it, the intent is launched only when the radio is actually off, and the rest of the flow stays as it is.

For saving, the worker thread calls `MediaStore.Images.Media.insertImage` and throws away its return value. It then always posts message 2. The handler's case 2 only checks `qrcode != null` before showing `tipTxt` and sending the scan broadcast, so a failed insert still looks like a success. `insertImage` returns null when the insert fails. I'll keep the returned URI and post message 2 only when it isn't null. The handler's comments, which currently say message 2 arrives whether or not the insert worked, need updating to say it now means success. I'm not adding a failure message for now. Tests should check that no tip or broadcast happens when `insertImage` returns null, and that the enable intent fires only when `isEnabled()` is false.